The expansion download service keeps its `DownloadUrlAccess` dependency in a field named `dataCleaner`, which says nothing about what the field holds. The same problem shows up in the reward and schedule services. Field names should match what they actually contain, so readers stop being misled.

In `ExpansionDownloadService` the field of type `DownloadUrlAccess` is called `dataCleaner`. Its one use is after the expansion file integrity check succeeds: there it calls `markAllDownloaded()` before setting `downloaded` and posting `ASSET_DOWNLOADED`. The name suggests a cleanup utility, but the field is a DAO for download URLs. I'm renaming it to `downloadUrlDao`, which fits the style of the other DAO fields in the codebase. I'm not changing the type, because only the name is wrong.

The field is protected and is assigned from outside this class. `ResourceDownloaderService_.init_()` sets it from `SerialIndexingDao.getInstance`, so that assignment has to be renamed too, or the build will fail. Other subclasses might reference the field as well, so I'll search the project for any remaining `dataCleaner` uses. I'm doing the same cleanup in `RewardService`, `CachedRewardService`, `ScheduleService` and `ScheduleService_`, renaming fields like `rewardLinkDao`, `dataService` and `scheduleService` to match their types. Behaviour doesn't change. A test only needs to confirm that a successful integrity check still marks all URLs as downloaded and posts the event.